The CRM synchronization misbehaves in several ways. If reading a step's source rows fails, or reading the target rows fails, the run still goes on to process that step with data that is incomplete or empty. Statements and the target-side connection are not always closed, so resources leak whenever an exception occurs. A source row marked for deactivation whose contact partner has no target entry crashes or misbehaves instead of being reported. A range of exactly one step size is split wrongly. The sync should skip failed steps cleanly, log missing targets, release its resources and size its steps correctly.

In the main sync loop, each step reads source rows from a Statement declared inside the try block. When a SQLException occurs, the handler logs three error lines and then falls through to the rest of the step. The target read that follows does the same: it calls printStackTrace and continues. So a failed read still leads to comparison and update logic running on half-filled maps. The source statement is also never closed on the exception path, because it is scoped to the try. In prepareSteps the Statement is closed only on the happy path, and rcon is never closed at all. Any exception on the Torque side leaks a pooled connection.

My plan is to hoist stmt, and in prepareSteps rcon too, out of the try and close them in finally blocks. Each close goes in its own try/catch so that a failing close does not hide the real error or keep the other resource open. In the loop I add continue to both catch blocks. The step is then skipped, not half-processed, and the finally still runs before the loop moves on. I keep the existing explicit stmt.close() calls in prepareSteps because stmt is reassigned between the source and target queries. The first statement has to be closed before it is replaced, and closing an already closed Statement again in finally is harmless under JDBC.

For action code 3, trgRows.get(srcRow.getCrmObjectID()) can return null when the target never had the record. Passing null to deactivateContactPartner is probably what fails now. I guard it and log an error naming the CRM object ID, so one orphan does not stop the step.

The step count uses delta = maxOID - minOID with steps starting at 1. When delta equals STEPSIZE, the current condition delta > STEPSIZE leaves one step, and that probably leaves the last OID uncovered. Changing it to >= gives delta/STEPSIZE + 1 steps, which is two in that case. Tests should cover four things. A delta of exactly STEPSIZE should yield two steps. A deactivation row with no target should log and not throw. A forced read failure should skip the step without calling update or deactivate. The statement and the connection should be closed even when a query throws.